The standard input field does not build: it asks for a shared field base in the field base package that draws the assistive text under the input, and for an `AssistiveText` type from that same package, and neither exists there. `AssistiveText` is also only a typealias today. It should be the real sealed type, with `AssistiveText2` kept working, so the field shows its error message under the input.

Today the sealed type is declared as `AssistiveText2`, and `AssistiveText` is only a typealias for it. `renderAssistiveMessage` matches on `AssistiveText2.ErrorText`, its only branch, and draws a warning icon beside the text in the theme's error color. The standard field imports `BaseField` from the field base package and `AssistiveText` from that same package, but no `BaseField` composable exists there. I'll make `AssistiveText` the real class and keep `typealias AssistiveText2 = AssistiveText`, so Kotlin callers that use the old name still compile. Java cannot see Kotlin typealiases, so the Java `StandardInputFieldContent` has to name the class `AssistiveText` directly. I'll point the standard field's import at the primitives package instead of adding a second type in the base package.

In this file I add an internal `BaseField(assistiveText: AssistiveText?)` that hands off to `showAssistiveText`, which I take to be the animated show/hide helper here. A null value should probably hide the text. I'll match on `AssistiveText.ErrorText`, and `SelectionEntryButton`'s error check gets the same treatment. Tests should confirm that ErrorText still draws its icon and error-colored text, that null shows nothing, and that `SelectionEntryButton` still switches into error mode.